When the transfers screen opens through navigation with a "selectTab" argument, the requested tab never shows. Instead the first tab appears whenever the "selected_transfer_tab" key is missing from the arguments. The navigation argument should decide the tab unless that key is actually supplied.

In the arguments block, I first read TransfersFragmentArgs from the bundle and call setSelectedTab with args.selectTab. Then I clear arguments and call setSelectedTab again with bundle.getInt(SELECTED_TRANSFERS_TAB, 0). Because that second call always runs, it overrides the first. A navigation-only launch, which probably lacks that key, falls back to 0, so selectTab is thrown away every time.

The fix is to make the second call only happen when bundle.containsKey(SELECTED_TRANSFERS_TAB) is true. That keeps its precedence when a caller sets it. I could instead reorder the calls or drop one source. But I don't know how the createBundle callers and the nav graph callers both rely on this, so I'm keeping both readers and only guarding the one with the default. The comment above needs to say that the key decides the tab only when present. Tests should cover three cases: selectTab alone shows its tab, SELECTED_TRANSFERS_TAB alone shows its tab, and when both are set the key wins.